LiveEntryTest registers the live API itself in its setup, after AppServices.install(). Each new live test, such as the report-page test, would have to repeat that wiring. The shared test app setup should provide the live API and the live bridge module, so that every test gets them the same way.

Right now LiveEntryTest's setUp calls AppServices.install() and then registers ILiveApi against LiveApiImpl.getInst() through Services.register. The wiring lives in one test class. A second test, the report-page one, needs the same live API. It also needs the browser bridge module, because the page calls app.enterRoom through its WebView. Copying the registration into each setUp would spread it around and invite drift, so I want AppServices.install() to own it. That follows the pattern it already uses for IErUriHelper with ErUrlHelperImpl. There I register ILiveApi to LiveApiImpl and ILiveModule to LiveModuleImpl.

In this test I remove the Services.register line and its now-unused imports of LiveApiImpl and Services. The a.a lookup stays. One thing to check is that passing LiveApiImpl directly, not getInst(), gives the same instance the test used before. LiveEntryTest still has to resolve ILiveApi and enter the room. The report test should confirm the module's enterRoom path works with only install() in setUp.